The list of titles shows empty rows after the last real entry whenever hisn.txt has fewer than 132 lines. Only the titles actually in the file should appear as rows. That way the list matches the asset exactly and has no blank, tappable entries at the end.

Right now `list` allocates a `String[132]`, fills it from hisn.txt, and hands the whole array to the `ArrayAdapter`. The comment says unused slots stay null. The adapter still counts every slot, so any shortfall in the file turns into trailing null rows. The read loop already keeps a counter `i` that ends at the number of lines stored. The simplest fix is to pass `Arrays.copyOf(array, i)` to the adapter, so the row count equals the lines read. I'd rather do that than switch to an `ArrayList`, because it leaves the reading loop alone. I still need to check that `i` is in scope at the adapter call and counts only lines actually stored. The 132 cap itself stays as it is.

A test should load the activity and read hisn.txt itself. It should then assert that the `ListView` count equals the number of lines, that each row's text matches its line, and that clicking a row passes its position as "page".